Analytics has no record of how a user finished signing in or signing up. Facebook, Google, email, email sign-up and magic link all look the same in the data. We want one event per completed sign-in that carries the method used, so we can see which ways to sign in people actually use.

AnalyticsService already builds EventProperties and hands them to trackEvent for each event it sends. The profile-level SignIn and SignUp events are sent by SessionManager, not by the sign-in screens, so those events don't say which path the user took. I'd rather not widen SessionManager's calls. Instead I'll add one new Event.AuthMethod with an AuthProvider property, and give the screens one small public function per method: facebook, google, email, email_sign_up and magic_link. Each one calls a private helper, so the provider strings live in one place. A doc comment will say how these differ from SessionManager's events.

The enum needs an AuthMethod entry, and EventProperty needs AuthProvider, which probably still has to be added. The sign-in screens need to call the right function after a sign-in succeeds. A test should check that each public function sends AuthMethod with exactly its provider string.